The generated DAO code for accounts, categories and records runs its queries and looks up column positions through two helpers, h_2 and k_2, imported from the com.facebook.appevents package. That is an analytics package with no clear link to the database layer, and the helper names say nothing about what they do. The DAOs should depend only on the database library's own query and cursor utilities, so they stay readable and keep working if the unrelated package changes, with no change in query results or error behaviour.

Today the account lookup by id binds the id, then opens its cursor with k_2.o(__db, _statement, false) and resolves every column ("id", "name", "balance", "iconId", "currencyCode", "deletable", "isSelected") with h_2.l. Only the first row is mapped. The same pattern appears in the account list callable, in the category DAO's queries and in the record DAO's "SELECT * FROM record" query. The calls read as a query helper taking the database, the statement and a flag, and a lookup by column name. But they come from an unrelated package under names that are unclear, which makes the DAOs hard to read and ties them to that package.

I replace them with Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The query call needs a fourth argument for a cancellation signal. These DAOs have no cancellation path, so I pass null and keep the existing false flag. I could write thin local wrappers instead, but that just adds more indirection when the library already provides exactly these operations. The surrounding code stays as it is: the moveToFirst mapping, the presized result lists and the try blocks that close the cursor.

What still needs a look is whether h_2.l really throws on a missing column the way getColumnIndexOrThrow does, and whether the bound statement types here are accepted by DBUtil.query. Every DAO that imports h_2 or k_2 has to change in the same way. Tests should pin down that a lookup by id returns the matching AccountModel, that an empty result still behaves as before, and that list queries return every row in order.